The audio activity has several spots that build a start, pause or stop intent for the audio service. Each one first declares a local Uri, sets it to null, and passes it to the Intent constructor. getEventName also stores its result in a temporary variable just to return it. These locals carry no meaning, add noise, and draw unused-variable or redundant-local warnings. The goal is to tidy this code so it reads directly, with no change to which actions are sent or how the service behaves.

Right now each place that talks to the service does the same thing. In the playlist setup path, the play path and the pause path, and in the two branches that send a pause or stop action, a local Uri named uri is set to null. It is then passed as the data argument of the four-argument Intent constructor, along with the service's action string, Audio252322.this and audioService.getClass(). The local is never changed, so the intent always has null data. Separately, getEventName joins EVENT_PART.toLowerCase() with ACTION_PART into a local called event and returns it.

I will pass null straight into the constructor and return the joined string directly. I want to keep the four-argument constructor and not switch to the two-argument (context, class) form followed by setAction. That way the call shape, the action and the component stay exactly as they are, and the change remains purely cosmetic. A bare null could be ambiguous if another four-argument constructor with a different second parameter type existed. I should check that the call still resolves to the (String, Uri, Context, Class) constructor. Once the locals are gone, the Uri import may have no other users in this file, so I need to check that before deciding whether to remove it. A related activity is getting the same kind of cleanup of redundant locals, so this is part of a broader pass.

Nothing should change at runtime, so the existing behaviour is what a test should pin down. Each start, pause and stop intent should still carry the expected action, null data and the service class as its component. getEventName should still return the lowercased event part followed by the action part.